When a user starts a new maintainer team for a crag, the form asks only for a team name and a payment policy. Climbers who have already put work into that crag, such as adding its topo images and lines, are not offered and cannot be invited from the form. The new-team form should suggest these climbers, showing how many topos and lines each contributed. Tapping one should invite them, so the new team can grow from people already invested in the crag.

Today the new-team form in the crag maintainer activity sets its title from the new_team string resource and lets the user enter a team name and pick a payment policy from a dialog. Creating the team stores the name and "team" payment policy, links the team to the crag and marks the crag as premium under construction. Nothing looks up who contributed to the crag. So CragMaintainerViewModel needs a list of current members, probably loaded from the server when the form opens. Each entry carries a name, a topo image count and a line count. The layout needs a climbers_recycler showing them, with a click that marks the climber as invited. The create request then has to send the invited climbers so the stored team gets an invited_members array. The server side and the test fixtures for crag 103 probably need to provide this contributor data, and that still needs checking.

I am extending the existing create-team test instead of writing a separate one, because invitations only matter as part of creating the team. Since the list loads asynchronously, the test waits with TestServer.await until exactly one member appears. It then checks that the member is "Olav Dahl" with 1 topo and 2 lines. Next it measures and lays out the RecyclerView so a child exists, and clicks it. Last, it asserts that the saved team's first invited member has id 2. Edge cases include crags with no contributors, where the list should stay empty, and possibly the current user appearing in the list.